The registration presenter's error handler decides between the generic system-error text and the no-network text with its own network check. It should use the same shared network check as the other presenters, and still show the correct message when a request fails.

When a request fails, the presenter's error callback now calls `isNetworkAvailable()` as an extension on `activity`. With a connection it shows `common_syserror_exc`, otherwise `no_net`, and it passes the result to `showErrorMessage` with a `?: ""` fallback. Other presenters, such as OrgSpacePresenter and the new PrimaryExamInfoPresenter, call the netlib helper `com.lornenex.netlib.net.util.isNetworkAvailable` as a plain function that takes the activity. This call site should match that form, so it keeps compiling and behaving the same as the shared helper changes.

I'll change only the way the check is called, to `isNetworkAvailable(activity)`, using the `activity` local the handler already has. The message choice and the empty-string fallback stay as they are. I still need to check this file's imports so that the plain function resolves to the netlib helper. A test should pin down that a failure while connected shows the generic text, and a failure while offline shows `no_net`.